Settings > Account and privacy has no way to open the linked identities screen at "settings/account/identities". Users should be able to see whether their phone number and WeChat are linked, link WeChat, and retry after an error. Today the route never reaches that content.

Right now ScreenComposable's default branch throws an IllegalStateException that names the kind. The comment above it says kinds 0, 1, 3-5, 7 and the default belong to ScreenComposableRest. I want the route builder to create a ScreenComposable with kind 11 for "settings/account/identities". That kind falls through to the default. So the default has to render the screen instead of throwing. I'll cast composerArg to zw1 and call BonjourUtilsKt.BindViewModelLifecycle(navHost, composer, 0), which gets the AccountSecurityViewModel and refreshes it on resume. I could add an explicit case 11, but then the default would still need an answer, and the other splits suggest the default is simply the last screen. The branch needs neither the scope nor changedArg. I'll update the comment so it drops the default from ScreenComposableRest's share and says that every kind outside 0 to 10, negative ones included, now lands here.

The catch is that any stray kind now draws the identities screen silently instead of failing. So I need to check that ScreenComposableRest no longer claims the default, and that no other caller passes an unexpected kind. A test should build the route, confirm kind 11 composes the screen without throwing, and confirm it gets the view model from the ViewModelStoreOwner.